The recommendation adapters use names that say little and don't match each other. Examples are addDataList, clearAllData, setUser, setArticleFeed and setVideo. The list-mutation overrides and the holder bind calls should read consistently across the user, article, feed and video adapters. That makes the shared contract easier to follow and to implement.

RecUserAdapter overrides addDataList and clearAllData from its base. It binds rows by calling holder.setUser on a VerticalRecUserViewHolder. addDataList ignores an empty list. Otherwise it appends with an unchecked cast to List<User> and reports an inserted range starting at the old size. clearAllData empties the list and calls notifyDataSetChanged.

The sibling adapters share the same base. Renaming only in this file would break the overrides, so the rename has to happen everywhere at once. The base probably needs to declare addItems and clearItems, and that still needs a look. The holder's setUser becomes bindUser, which fits the other holders moving to bindFeed and bindVideo. Callers of the old names elsewhere probably need updating as well. Behaviour stays identical, including the ignored empty list and the late failure from the unchecked cast. A test should check that addItems with an empty list notifies nothing and that clearItems empties the adapter.